The keep-rule code in the container screen mixins uses bare magic numbers. It compares against 0 and -1 to mean "no rule" and "keep all". The slot markers use raw ARGB literals for the white wash, the shadow, the icon tint and the badge colour. These literals are repeated across the loader variants, so their meaning lives only in comments, and changing a colour or a sentinel means hunting down every copy. I want these values to have one named home that every mixin shares. The rendered output and the chat messages must not change. The redundant casts should also be cleaned up.

Right now the screen mixin's keep-message helper checks keep == 0 for the cleared message and keep == -1 for keep-all. Any other value is passed through as a stack count. The slot overlay repeats those checks. It also hardcodes 0x4DFFFFFF for the held wash, 0xC0000000 or 0x70000000 for the shadow, 0xFFFFFFFF or 0x99FFFFFF for the icon tint, and 0xFFFFFFFF for the badge text. The other loader's HandledScreenMixin has the same literals, and it explains them only through comments. So the sentinel meanings and the indicator palette are spread across files. A tweak to one copy could easily leave the two loaders drawing different markers.

My plan is to put the sentinels on KeepRules as KEEP_NONE and KEEP_ALL, since that class already produces the keep value and the badge. The colours go on KeepIndicator as WASH_HELD, SHADOW_HELD, SHADOW_OVERFLOW, TINT_HELD, TINT_OVERFLOW and COLOR_BADGE, next to the ICON constant the draw calls already use. I could introduce an enum or a small rule object in place of the int. But KeepRules.keep returns an int that also carries the stack count, and KeepRules.badge takes that int. Named int constants keep that contract and change no behaviour. Each constant has to equal its old literal exactly: 0, -1, 0x4DFFFFFF, 0xC0000000, 0x70000000, 0xFFFFFFFF, 0x99FFFFFF, and 0xFFFFFFFF for the badge. I'm splitting TINT_HELD and COLOR_BADGE even though they share a value today, so they can diverge later.

Two cleanups come along with this. In the Mojang-mapped mixin, `(Object) menu instanceof ChestMenu` doesn't need the cast. menu is already a menu type, so a plain instanceof against ChestMenu and ShulkerBoxMenu compiles fine. In HandledScreenMixin, the `(class_6880)` cast around the sound event is redundant too, and dropping it leaves the class_6880 import unused, so that import goes. The two packet-listener mixins use 3000L and 3_000L for the recently-cached grace window. While I'm naming things, they should share ContainerCacheManager.INVALIDATION_GRACE_MS.

To verify, I'd check that each constant holds exactly the literal it replaces. I'd also check that KeepRules.badge and KeepRules.keep still agree on what 0 and -1 mean, which probably means a small unit test asserting KEEP_NONE == 0 and KEEP_ALL == -1. A rendering check that held and overflow slots look the same as before would catch a swapped shadow or tint. The cache grace value should stay 3000 ms so stale-marking timing doesn't shift.